The view binding classes, SignupStep2IntroFragment_ViewBinding and others like TosFragment_ViewBinding, rely on helpers from an odd `unnamed` package instead of ButterKnife's own binding support. Bindings should use ButterKnife's standard view lookup and click listener, so that they match the library the rest of the binding code already depends on.

SignupStep2IntroFragment_ViewBinding implements ButterKnife's Unbinder. It looks up the button with `ViewBindingUtils.findRequiredView` and attaches a `ClickListener` whose `doClick` calls `target.onClickButton()`. Both helpers come from `unnamed`, a package whose purpose is unclear. ButterKnife already provides equivalents in `butterknife.internal`: `Utils.findRequiredView`/`castView` and `DebouncingOnClickListener` with the same `doClick` hook. I am switching to those rather than keeping or extending the local helpers. The call signatures line up one for one, so only the imports and the qualifiers change. The id, the description string and the callback stay the same.

The same swap applies to every `_ViewBinding` class that imports from `unnamed`, including the dialogs that also use `castView` and the ones with numeric ids. Once none of them reference the package, it probably becomes removable, but that still needs a check. A test should inflate each layout and bind it. It should confirm that a click reaches `onClickButton`, and that a missing id still fails at bind time with the description text.